The LiveVehicleSingleRenderer factory, like its sibling factories, is written against opaque types (a_2 for providers, c_2 for the factory interface) whose meaning is unclear. Readers can't tell what contract it fulfils. It should use the standard injection provider and Dagger factory types so the code is readable and consistent.

Right now LiveVehicleSingleRenderer_Factory implements c_2<LiveVehicleSingleRenderer> and holds an a_2<Context>. Its constructor and its static create method take that same type. get() calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh renderer. That is sound, but c_2 and a_2 say nothing about their role. Judging by how they are used, they are probably the provider and factory interfaces. I'll switch to javax.inject.Provider and dagger.internal.Factory, which state that role directly. A local alias or wrapper would only hide the meaning again, so I'm not using one.

Behaviour doesn't change: get(), newInstance and the per-call construction stay the same. Only the imports, the implemented interface, and the field, constructor and create signatures change. The same swap has to happen in the sibling factories, such as the cluster renderer, the repositories and the module factories. Where a_2/c_2 appear in files I'm not touching, I still need to check them. Any caller that passes an a_2 into create will need a Provider instead. A test should confirm that create(provider).get() calls the provider each time and returns a new instance each time.